The top sites export section still relies on the old report-settings type and a `generator` reference. The rest of the reports package is moving to `ReportTemplate` and a `report` reference, so this section no longer fits with the writers around it. It needs to build its column titles and prepare its data through the same template type and report object as the other writers.

Right now `TopSitesReportSection` casts `generator.getReportSettings()` to `ReportSettings` and calls `getQuery` to build the second title. In `prepare()` it casts `generator` to `TopSitesReport2` to call `writeTopSites`. The text and XLS writers are switching their settings type to `ReportTemplate`, so the old cast here would probably fail to compile or fail at runtime. The section has to follow the same type. I change the import, cast `report.getReportSettings()` to `ReportTemplate`, and cast `report` to `TopSitesReport2` in `prepare()`.

I use the `report` reference because it probably matches what the base `ReportSection` exposes after the wider rework. I should still check that field's name and type in the base class. `ReportTemplate` needs to offer `getQuery(int)`, which the writers already call on it. The null branch stays as it is: when either index is missing, both titles are "null". A test should build a section with a search engine index and a query index, and check that the titles come from the registry and the template's query. It should also check that `prepare()` passes the cell data on to the top sites report.